In the weekly time dialog, the day picker can open with stale selections. If the previous picker was closed with the back button or a tap outside, the days chosen then stay remembered. The fresh picker shows nothing checked, so the saved days no longer match what the user sees. Each opening of the picker should start empty.

showDayPicker builds a multi-choice AlertDialog over dayNames and passes null, so no day shows as checked. The listener adds to and removes from selectedDays. According to the existing comment, selectedDays is cleared on apply, on cancel and on a failed check. That list leaves out dismissal by back press or an outside tap. Those paths probably skip the cancel button handler, so the old entries stay. The next picker then looks empty but holds days the user can't see, and applying would save the time to those days too.

I could add an OnDismissListener or OnCancelListener to catch every way the dialog closes. The simpler fix is to call selectedDays.clear() at the top of showDayPicker, before the builder is made. That matches the null checked-items argument however the last dialog ended. I'll reword the comment to match. The clears elsewhere could probably stay as they are, but they still need a look. A test should open the picker, check a day, dismiss with back, reopen, apply one day, and confirm only that day gets the time.